The bitmap loading task has awkward, unclear local names. A temporary variable exists only to be returned, and the post-execute parameter is named arg0. The callback code uses an unclear b2 as well. Clean up the naming for readability, with no change in behavior.

In BitmapLoadTask, doInBackground stores the result of BitmapFactory.decodeFile(filePath) in a local only to return it on the next line. onPostExecute takes an Object named arg0, casts it to Bitmap as result, and passes that on to super.onPostExecute and to callback.onBitmapLoaded when a callback is set. Nothing is wrong functionally. The names just read poorly: arg0 says nothing, and result is the cast value rather than the raw argument.

I'll return the decoded bitmap directly. I'll name the parameter result and the cast value bitmap, which matches what each holds. The null check on callback and the call order stay the same. So does the null case, because a failed decode still passes null through. In ShopCardBitmapCallback I'll rename b2 to scaled for the same reason. This is a rename only, so existing tests should pass unchanged. At most, a test could confirm the callback still receives the decoded bitmap, or null.